The record button's five-minute frame timer in ActionClickListener is built from library calls with unclear names: a static factory, a scheduler switch and a four-argument subscribe, none of which says what it does. Only the nearby comment explains that it ticks every 100 ms, 3000 times, on the main thread. Sibling activities are getting the same timer written against readable reactive types. This one should match them and read plainly, with the same recording behaviour: same tick count and period, main-thread delivery, and a disposable the activity can cancel.

In the record branch, the code calls b9.b_2.b(0L, 3000L, 0L, 100L, TimeUnit.MILLISECONDS), applies .c(c9.a_2.a()) and subscribes with .d(...). The subscriber is a value consumer wrapping PlaybackListener, an error consumer built from TargetConsumerTwo around PlaybackErrorListener, and an ActivityCallbackAdapter with code 1 as the completion action. The fourth argument is k9.f_2.INSTANCE. The result is stored in taixinPlayingRtspActivity.recordDisposable. The comment gives the meaning: a range of 3000 ticks, no initial delay, 100 ms apart, observed on the main thread. These names hide that meaning, so anyone reading or changing this has to trust the comment.

I am writing it as Flowable.intervalRange(0L, 3000L, 0L, 100L, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). The subscribe call keeps the same value, error and completion handlers. For the subscription consumer I pass FlowableInternalHelper.RequestMax.INSTANCE, which requests without bound. That matches how M2CPlayingActivity and DangdangliObserveActivity are being rewritten, so all the recording timers read alike. I keep the arguments in the same order, so the start value, count, delay and period stay as they are. The completion path, which stops and saves the recording, still fires after the last tick. The three imports go in with the other imports.

The field being assigned must now accept an io.reactivex Disposable. I still need to check its declared type on whatever class taixinPlayingRtspActivity is. M2CPlayingActivity's recordDisposable is becoming Disposable, but I should confirm this is the same field. RtspControlClickListener is being switched to the rxjava3 packages, so I should make sure the project does not end up mixing the two versions in one flow. A test should check that the first value is 0 and that exactly 3000 values arrive 100 ms apart. It should also check that values arrive on the main thread, that completion calls the adapter, and that disposing recordDisposable stops further ticks.